The home screen's component catalog binding hands out a whole catalog, so the screen cannot layer its own card binders (such as the grouped home card) over the base catalog's binders. The injected binding should instead be the set of screen-registered binders, looked up before the catalog's own, so screens can override or add rendering for specific cards.

ComponentCatalogFactory is a provider-style factory: get() asks contentProvider and listsProvider each time, content first, passes both to provideComponentCatalog, and that wraps module.provideComponentCatalog in Preconditions.checkNotNullFromProvides. It is typed to ComponentCatalog.Catalog throughout. ComponentCatalog now defines a nested Factory interface with binderFor(componentData) returning a binder or null, a Builder that registers binders by detail class, format and content type (falling back to one registered for Any), and an OverlayCatalog that consults such a store before its own maps. The module's provider is meant to return that registry, so the factory's generic type, get() and the static provide method all move to ComponentCatalog.Factory. The wiring and the per-get() behaviour otherwise stay the same.

I keep this as a type change only rather than having the factory build an OverlayCatalog itself; the module decides what it registers. HomePrinoTiaDependenciesModule.provideComponentCatalog has to return the new type, and every injection site of the old Catalog type probably needs a look. A test should pin that get() calls both providers on each call and returns the module's registry, that a registered stacked group card resolves through binderFor, and that non-card data yields null.